When a visitor submits the post-chat form, the chat logs the submission result (the branded confirmation plus the transcript email, when one was given), but the visitor never sees it. The chat simply ends. The result should appear in the conversation as a system message, so the visitor knows the form went through and where the transcript is going.

The live-chat UI handler has also fallen behind the engine, bubble and form-callback interfaces it builds on. It needs to compile and behave the same against them again, so the on-screen chat can be exercised end to end.

In the post-chat branch of the submission handling, BoldChatUIHandler builds postChatResults.submitMsg from getBranding and the transcript email. It then only writes that string to Log.d before calling handleState(StateEvent("Ended")). Nothing puts it in front of the visitor. The fix is small: right after the log line, if submitMsg is non-null, pass it to injectSystemMessage. I want that message injected before the "Ended" state is handled. That way it lands in the transcript ahead of whatever the ending path adds, and it is already in the chat before the listener hears about the submission. A null submitMsg must inject nothing rather than an empty bubble, so I use a safe let instead of orEmpty here.

Most of the remaining work is catching up with interfaces this class sits on. The engine no longer exposes a writable listener property, so the init block has to call engine.setListener(this). The incoming bubble configurator no longer has a plain avatar property. The avatar setter lives on ExtendedBubbleContentUIAdapter, so I cast with as? and call setAvatar. If the configured adapter is not that type, the avatar is skipped rather than the configuration crashing. The language-change callback in the prechat path now takes a success flag and a message instead of the whole result. I pass result.error == null and the error description, or an empty string. The callback is no longer nullable, so the ?.invoke goes away.

Several helpers changed shape. isPending is now a property rather than a function. getBranding now returns a nullable string, so the two places that feed it straight into injectSystemMessage need orEmpty: the chat-accepted message and the ended text inside presentForm. The queue-position fields take the nullable value as they are. shouldCleanPrevious is a nullable Boolean, so the check becomes an explicit == true. A null value then means no cleanup, which matches how I read the intent. handleEvent's fallthrough needs super<LiveChatUIHandler> because the call is ambiguous between supertypes.

The string lookups are the oddest part. Every getString call in this class now passes the resource name as a quoted string, for example "R.string.live_chat_error", instead of the generated id. The upload error pairs carry those names as their fallbacks too. I still need to confirm that the getString overload taking a String resolves these names to the real text. If it returns the literal, visitors would see "R.string.…" in system messages, error messages and upload failures. The unchanged code that destructures the upload pair has to accept a String fallback now, and that also needs a look.

Alongside this, the base BoldChatHandler becomes public, and isActive and isLiveChat become functions. That is why this class keeps calling isActive(). Other callers of those members probably need the same adjustment, and I should check them.

The new screen test drives a real chat through DaldarioCloudActivity against the local BoldServer, with a host listener that completes SDK forms and records SubmissionResultsEvent. It should pin down that submitting the post-chat form puts submitMsg into the chat as a system element, that the listener still receives the submission, and that the chat reaches the ended state. It should also check that the fallback strings (accepted, canceled, live-chat error) come out as readable text rather than resource names, and that an incoming bubble with the extended adapter shows the agent avatar.